In the new chat screen, tapping the chat's title in the toolbar does nothing. In the older chat screen, that tap opened the contact's profile, which for a group is the group info screen. Users expect the same shortcut here, at least when they are not inside a topic. The group info screen test should also reach that screen the way a user does.

Today the group info test opens the profile by calling OpenContactProfileAction on the ChatFragment directly with the group id. It never touches the UI, so it passes even though nothing in ChatFragment ever runs that action. The toolbar is looked up in onViewCreated and given no click listener. I'm adding one in onViewCreated that runs OpenContactProfileAction(this) with chatViewModel.contactId, but only when chatViewModel.topicId is null. Inside a topic the title probably stands for the topic rather than the contact, so opening the contact's profile there would be wrong. I'm keeping the existing action instead of writing a new intent-building path, so navigation stays in one place.

In the test I'll drop the direct call and its import. Instead the test calls performClick on the ChatFragment's toolbar, then waits as before for the next started activity, which should be GroupInfoActivity, and checks that the group's member list loads. That pins down the real entry point. A further check that a click inside a topic starts nothing would be worth adding.